The lock screen tests run on a simulated device that, by default, probably has no status bar, while the lock screen is built for a device that has one. The touch helpers also shift every touch down by the app's own status bar height value (statusBarHeight on the activity or the pattern view). If that value is wrong, the touches and the app's layout are wrong in the same way, and the tests still pass. The tests should give the device a real status bar, as on a phone, and aim each touch at where the view actually sits in the window. The shortcut tests need the same status bar.

Right now the drag helper finds the centre picture from the lock view's clockX and clockY plus half the picture's size, then adds activity.statusBarHeight to get a window coordinate. drawPattern and pressButton do the same with view.statusBarHeight, starting from the pattern view's pointRects and buttonRect. So every vertical offset in these tests comes from the code under test. If the app works out its status bar height wrongly, or lays itself out with a different offset than it reports, the tests move the same wrong amount and still hit their targets. They check the logic after the touch but not whether a touch lands in the right place.

The second problem is the environment. I believe Robolectric's default display has no status bar, so the window content starts at the very top and any status-bar handling in the lock screen is never really exercised. The lock screen expects a status bar. To test what users get, the device should report one, and the touch offset should come from the view's real position.

For the position I plan a small helper that calls getLocationInWindow on the view and returns the y value. Touches sent through the activity are in window coordinates, so that offset is exactly what they need, and it no longer depends on any app field. The drag, pattern and button helpers all add this instead of statusBarHeight. The view-local parts, clockX/clockY and the rects, stay as they are, because those are in the view's own coordinates.

For the status bar, Robolectric has a SystemUi shadow whose default display object takes a status bar behaviour such as STANDARD_STATUS_BAR or NO_STATUS_BAR. I plan to reach it through ReflectionHelpers: Class.forName the shadow, call systemUiForDefaultDisplay, and pass the behaviour constant, looked up by name, to setStatusBarBehavior. Reflection is clumsy, but I am not sure the class and its nested StatusBarBehavior interface can be used directly from test code in the Robolectric version we build against. Calling by name avoids relying on that. It probably also means an API change shows up as a runtime exception, not a compile error, so setUp and tearDown declare throws Exception. I keep this in a static method on LockScreenTest taking the behaviour name, so other test classes can call it.

The setting is for the default display, and that may outlive a single test. So I set STANDARD_STATUS_BAR before the application is fetched in setUp, and I restore NO_STATUS_BAR in a new @After. That way a test class that doesn't opt in still gets the default. ShortcutTest also starts activities that probably read the status bar, so its setUp and tearDown get the same pair of calls. Whether other test classes need it too is something I still need to check.

The existing tests are what pin this down. With a real status bar, the drag, pattern-drawing and button-press tests only pass if the view's actual window offset matches how the app lays out and reads touches. If the app's idea of the status bar height is off, the pattern should miss its points and the drag should miss the picture. That is the failure the old helpers hid. Tests that only ran because the offset was zero should now show any mismatch.